The auto-recognize-as-familiar setting in the reading screen has no test coverage. When a member turns it on, a word they keep meeting across enough pages should be marked familiar without any manual action, and that change should be queued for synchronization. Without a test, this behaviour can break silently. I want an end-to-end test that pages through a stored book and checks that a repeatedly seen word ends up familiar and flagged for sync.

The reading tests already cover listing a page's vocabulary with explanations, but none exercise the "auto_reconize_word_as_familiar" setting. In the stored test book, "bay" probably appears on each of the first seven pages. So with the setting on, paging through those seven pages should eventually make VocabularyTest.word("bay") familiar. The setting is read when the member's session starts, so I set it through AppHost.config on an open screen, call reading.storeABook() to restart, and then reopen before reading.

In the loop I assert that "bay" is still not familiar before each page. That guards against the word being promoted too early. Then I wait, with AppHost.await, until Configuration.vocabularyCounter reports "bay" in that page's vocabulary set, and click nextButton. Page counting runs asynchronously, so I poll rather than assert straight away. For the same reason, the final familiarity check also polls. Its lambda has to wrap the checked exception from word(). Last, I assert getSynchronization() equals 1, so that the automatic change is marked for sync. That needs a new static import of assertFalse, and nothing else has to change.